The stock diagnosis page opened from the stock detail screen is built from a path constant that differs from the one other screens use for the same diagnosis page. It should use the shared diagnosis page path, so every entry point opens the same page.

Right now openDiagnosisWebPage in StockDetailActivity builds its WebViewActivity URL from ApiPaths.getBaseUrl() plus ApiPaths.STOCK_DIAGNOSIS, then appends "?code=" and the stock code from presenter.getStockEntry(). The sibling StockDetailsActivity opens the same titled page with zhenguPageUrl. Those are two names for one page, and across the app the ApiPaths constants are being moved to a single naming set: zhenguPageUrl, zqtUserProtocolPageUrl, getSmsCodeMiPath and others. So I point this method at ApiPaths.zhenguPageUrl, the same constant StockDetailsActivity now uses, instead of keeping a local alias.

The title, webViewType 9 and the unencoded code query parameter all stay as they are. Only the path segment changes. I still need to confirm that zhenguPageUrl is a relative path like the old constant, so concatenating it with getBaseUrl() produces no double or missing slash. I also need to check whether STOCK_DIAGNOSIS has any other users before it goes. A test should check that the intent's url extra equals the base URL plus zhenguPageUrl plus "?code=" and the code.